When a draft with stickers is reopened, its stickers come back with no picture. This includes panel stickers, doodle strokes and cut-outs. Drafts are saved without sticker bitmaps, and nothing records where a sticker's image came from, so it can't be read again. Each reopened sticker should show its original picture at the spot where it was placed.

Right now `loadImage` opens the Uri, decodes it straight into `bitmap`, and then centers the sticker on the layout. The Uri itself is thrown away. `bitmap` isn't kept in the saved draft, so a restored `StickerItem` has neither a picture nor a way to find one. The draft fragment already restores `ContentItem`s by calling their `decodeBitmap` when the bitmap is null. I want stickers to work the same way: keep the source as a plain `imageUri` string so it gets serialized with the draft. Then split the reading part out into a `decodeBitmap(Context)` that sets only `bitmap` and leaves `left`/`top` and the content size alone. Calling `loadImage` again would re-center the sticker and lose where the user put it.

`loadImage` sets `imageUri` first and then delegates, so both routes read the file through the same code. If the stream fails, or the decode returns null, `decodeBitmap` returns false. The draft loader has to add a `StickerItem` branch next to the `ContentItem` one. A test should apply a doodle stroke, leave the editor, reopen it, and check that the canvas matches what was drawn.